The cached-date explainer screen is out of step with the shared explainer components it uses, so it no longer builds against them. Other explainer screens are being moved onto the same unified card model, screen parameters and theme lookup, and this screen needs to follow. Afterwards it should look and behave as it does today: the same two animated cards with a gap after each (including the last), the same title, a back control that appears while the app bar is expanded, and a back tap that pops the navigation stack.

Today the fragment builds two `ExplainerCardItem`s with `text`, `drawableId` and a `LOTTIE_ITEM` view type. It passes `ThemeProvider.resolveTheme(context)` into `SpmCdiThemeFromMdcAdapter`, and calls `ExplainerScreen` with `title`, `isAppBarExpanded`, `onBack` and a trailing content lambda that calls `ExplainerCard(card = ...)`. The sibling explainer fragments are moving to one vocabulary: `text`/`imageResId`/`viewType` on the card model, `ThemeProvider.isDarkTheme(context)` for the theme, and `headerText`, `showBackIconButton`, `onBackIconClick` and a named `genericExplainerContent` slot on the screen, with `ExplainerCard(item = ...)`. This screen still uses the old names and has to be renamed to match.

The changes are mostly renames. The image resource stays `R.raw` with the Lottie view type, and `isAppBarExpanded` becomes the `showBackIconButton` state. I pass the content as the named `genericExplainerContent` argument, not a trailing lambda, to match the siblings and so it cannot bind to the wrong parameter. The local `val navController = navController` is unclear: it shadows the name it reads from, and I can't easily tell what it resolves to. I replace it with an explicit `findNavController()` call, still made once during composition, which keeps the intent in the comment: the back lambda pops the controller captured there.

The trailing spacer after every card stays, and so does `R.dimen.explainer_card_spacing`. The other explainer fragments and any remaining callers of the old names still need a look. A test should check that both cards render as Lottie items, that the back icon follows the expanded state, and that tapping it pops the back stack once.